The missile renderer decides whether to draw the model and glow by comparing against a hardcoded 5184, a squared copy of the distant-flare start distance. If that distance changes, the two drift apart. The cutoff should follow the flare start distance automatically.

Today the renderer gets the squared distance from the render dispatcher via m_114471_ (the name is unclear, but the comment treats its result as a squared distance). It draws the oriented model and glow only when that value is below the literal 5184.0D. The comment says that is 72 squared, the same as DISTANT_FLARE_START. So the threshold duplicates a constant that already exists, and it stays correct only as long as someone remembers to update both.

I'll compare against DISTANT_FLARE_START times itself, so the check stays in squared space and avoids a square root per missile per frame. Taking a square root of the distance would also work, but it adds cost for no benefit. The comparison stays strict, and I'll reword the comment so it no longer cites the magic number. Its type needs checking so the product widens cleanly to double. A test should confirm that the model is drawn just inside the flare start distance and not drawn at it.